The account test only confirms that the continue-watching list on the profile screen holds one item. Nothing covers deleting a history entry from the profile. The test should tap that entry's delete control and check that the confirmation dialog names the right title, so the removal flow is guarded against regressions.

Right now the test builds ProfileActivity, finds the rv_continue_watching_profile RecyclerView and waits until its adapter reports one item. Then it logs out and checks that the token is cleared. The delete button on each history row, deleteFromHistory, is never used. Whether the confirmation prompt shows the correct title is left unchecked.

Adapter count alone is not enough before clicking, because a row may exist in the adapter but not be laid out yet. So I extend the wait condition to also require history.getChildCount() == 1 before I call getChildAt(0). I then find deleteFromHistory on that child and call performClick. I read the latest dialog through ShadowDialog and take its text_overview_label TextView. I assert with contains rather than an exact match, so the test only pins down that the text includes "The Iron Trail do seu". That ties it to the seeded title and the Portuguese wording without locking down the whole sentence. TextView and ShadowDialog probably need imports. The logout checks stay as they are.